Several view-binding fields are named after something other than the view they hold. In the contact system screen, the field bound to tv_system_name is called textViewGroup, yet it shows the selected contact's location name. Other screens have similar mismatches. These misleading names invite mistakes, so each field should be named for what it displays, with no change in behaviour.

Today ContactSystemFragment declares a CustomBoldTextView field textViewGroup, bound with @BindView to R.id.tv_system_name. It sets that field's text from formatDisplayValue(selectedContact.locationName). The binding class looks the view up with findRequiredViewAsType, passing the same id and the description "field 'textViewGroup'". The name says "group", but the view holds the location name. I am renaming the field to textLocationName. Renaming the id instead would mean editing the layout, and probably other code that uses tv_system_name, just to fix a Java name.

The binding class assigns the field by name, and its error text quotes that name. So the assignment must change together with the declaration and the setText call, or the build breaks, and the description string must change with them to keep quoting the right name. The id, the view type and the lookup order all stay the same. The same kind of rename applies to mContactName, titleView, activityImage and the day-filter buttons. A good check is that the contact system screen still inflates and shows the location name in tv_system_name.